The project is moving to OkHttp 4, and this request class still calls the OkHttp 3 Java-style static and method accessors for URL parsing and the response body. Those calls are deprecated or break under the new version. The class should build and behave the same on OkHttp 4.

Right now the class builds its URL with HttpUrl.parse(sendURL)!!.newBuilder() and reads the result with response.body()!!.string(). In OkHttp 4 these are Kotlin-first APIs. Parsing becomes the String extension toHttpUrlOrNull, imported from HttpUrl.Companion, and body becomes a property rather than a function. Both still return nullable values, so I keep the !! assertions. That leaves behaviour unchanged. A base URL that does not parse still throws a non-IOException, which the existing comment describes, and a missing body still fails the same way. I could use toHttpUrl(), which throws IllegalArgumentException, but that would change the failure type, so I stay with the OrNull form.

The import changes from HttpUrl to the companion extension. The dependency version bump happens in the build file. Other classes using body(), code() or HttpUrl.parse probably need the same treatment, and I still need to check them. A test should confirm that a valid URL round-trips unchanged and that the body string comes back intact after close.